The bonus card level progress model and the level event types use wordy property names such as `currentLevel`, `nextLevel` and `needToSpend`, which repeat what their types already say. They should be shortened to `current`, `next` and `spend` so that call sites read cleanly and stay consistent.

`GetBonusCardLevelProgressUseCase` builds a `BonusCardLevelProgress` in two places. One is the VIP branch, which returns the VIP level with no next level and `MAX_PERCENT`. The other is the normal path, where the percent comes from the current and next discount levels. Both pass `currentLevel` and `nextLevel` as named arguments. Once the data class properties are renamed to `current` and `next`, those named arguments no longer compile, so both constructor calls must follow. The values themselves and the unclamped percent formula stay exactly as they are.

The event side has the same kind of rename. `BonusCardEvent.Level.Keep` and `Upgrade` take `spend` instead of `needToSpend`, but `Level.needToSpend` on the level model keeps its name. Every other reader of these properties, such as UI mappers, previews and tests, probably needs updating too, and I should search the project for them. Because this is a pure rename, the existing tests only need their property names changed. They should still check that VIP gives a null `next` and 100 percent.